On the register screen, the SMS-code resend countdown can crash the app if the user leaves the screen before the countdown ends, because ticks keep running with no activity. Pressing resend again can also start a second countdown alongside the first. Only one countdown should run, and it should stop quietly once the fragment is detached.

The countdown in RegisterFragment sets time to 120, creates a new Timer, and schedules a TimerTask that ticks every second on a background thread. Each tick calls getActivity().runOnUiThread to update the button. Once the fragment is detached, getActivity() returns null and the tick throws a NullPointerException on the timer thread. Separately, each restart replaces mTimerTask without cancelling the old one. Two tasks then run at once, both decrementing time, so the countdown drops twice as fast.

I'll cancel any existing mTimerTask before resetting time and scheduling a new one. Inside run, I'll read getActivity() into a local once, so the null check and the call use the same value. If it is null, the task cancels itself and returns. This is simpler than hooking into fragment lifecycle callbacks, and it covers every path that detaches the fragment. A test should show that a tick after detach does not throw and stops the task, and that restarting leaves only one task ticking.